The app calls the event bus through inconsistent, opaque entry points. Most go through com.ypy.eventbus, some through EventBus and some through a class named c, and method names like a(), c() and d() hide what registering, unregistering and posting do. Every component should use the standard greenrobot EventBus with its readable API, so that events flow through one bus and the code is maintainable.

In this fragment, onCreateView registers itself with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this), using the com.ypy.eventbus import. Elsewhere the project reaches the bus through EventBus.getDefault().d(...) or com.ypy.eventbus.c.a(). Subscribers and posters only meet if they share one bus instance. Mixing entry points is therefore risky, and the single-letter names obscure intent. I'm switching the import to de.greenrobot.event.EventBus and using getDefault().register(this) and unregister(this). The registration still happens right after resources = getResources() and before returning rootView. Unregistering stays in onDestroy.

This has to be done across the whole project at once. If one poster moves to greenrobot while a subscriber stays on the old bus, events silently stop arriving. So every activity and helper that posts or registers gets the same treatment, and the build needs the greenrobot dependency. I should probably check that the subscriber methods in this fragment use names greenrobot's EventBus picks up, such as onEvent. A test should confirm that an event posted from another screen still reaches this fragment, and that nothing is delivered after onDestroy.